The manage group contacts screen still tracks its members update with the old channeldetails LeaveResult, whose NONE/DONE states don't fit. Observers need to tell a running update from a stored one and a failed one. Only then can the loading dialog show and hide correctly, and the screen close once the update succeeds.

Today loadState in ManageGroupChannelContactsListViewModel is a MutableLiveData of channeldetails.LeaveResult, seeded with NONE so observers see a defined state before any leave runs. The lambda driving the update writes through setState with State.NONE and State.DONE. That vocabulary can't express the update's loading, success and error phases. The observer that shows the dialog and closes the screen needs exactly those three. I'll switch the type to the new app.channel2.ChannelResult enum, with Loading, Success and Error. I'll import it under the LeaveResult alias so the field's declared type reads the same.

The enum has no NONE, so I drop the initial value. Observers must then treat null as "no update yet", and the observer probably needs a check for that. The lambda sets Loading on start and Success on the response. Its failure branch needs the error handler, so I expose the constructor's viewModelErrorHandler as a @JvmField errorHandler. A test should check that loadState starts null, moves to Loading and then Success, and that a failure reaches errorHandler.